Several job test classes each carry their own copy of a small helper that builds an HPoint, and some also copy a helper that builds an initialised view on a model. The copies have drifted: some keep the point alive after handing it to a native object and some do not. The tests should share one consistent setup.

In Job11AnimationTest, point(x, y, z) creates an HPoint, sets its members and returns it without holding any reference. That point is passed to SetPivot and setM_tangent1, where the native side probably keeps its address, so once the test lets go of it the garbage collector can free it while the pivot or tangent still points at it. Job03 and Job04 already avoid this by adding each point to a keep list, but Job06 and Job07 do not. Rather than adding a keep list to every test class, I want one shared package-private Fixtures class. Its point method adds every point to a static list, so each point lives for the whole run and not just one test. Its newView method does the model-and-view Init sequence that Job06 and Job07 repeat.

In this file I delete the local point helper and call Fixtures.point in its two uses. Job03, Job04, Job06 and Job07 change the same way. The keep lists in Job03 and Job04 stay where they still hold other handed-over objects. The assertions do not change. They still have to pass and read back the pivot and tangent values, and those reads can no longer point at freed memory.